The activities in the video player extend a base class named `al`, build ads with `qm` types, and call one-letter methods such as `a(toolbar)`, `a().a(true)` and `adView.a(...)`. Nobody can tell what these do without digging elsewhere, and the album type is named `AlbumData`. The activity screens, starting with the folder list, should use the standard support-library activity, the standard Mobile Ads request and load calls, and plain toolbar calls. Folder, toolbar and banner behaviour must stay exactly as it is today, so the code becomes readable and maintainable.

Right now the folder-list activity extends `al` and implements `SearchView.OnQueryTextListener`. It sets up its toolbar with `a(toolbar)`, `a().a(true)` and `a().a("Folders")`. In `updateAdVisibility` it builds an ad request with `new qm.a().a()` and passes it to `adView.a(...)`, but only when `AppConfig.isNetworkAvailable` is true. Otherwise it hides the banner. From how these calls are used, `al` is probably the support `AppCompatActivity` and `qm` probably `AdRequest`. The calls then read as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `AdRequest.Builder().build()` and `loadAd`. I am switching to those names directly.

I could keep `al` and rename its methods, but pointing straight at the support library removes a layer that adds nothing. The same goes for the ad classes. The album model is also being renamed to `AlbumInfo`, so `openAlbum` and its import change along with it. I have to confirm `AlbumInfo` still implements `Serializable`, because MainActivity reads it back with `getSerializableExtra("albumData")`. The extra key stays the same.

The same base-class swap has to happen in MainActivity, VideoActivity, ExitActivity and PivacyPolicyActivity, and anything else that imports `al` or `qm` still needs a look. Behaviour that must not change: the "Folders" title, the up button, and the banner shown with an ad load only when there is a network and hidden otherwise. The comment about `displayMetrics` being set before `onCreateOptionsMenu` still applies. A test should cover both sides of the network check in `updateAdVisibility`. It should also check that `openAlbum` delivers an `AlbumInfo` that MainActivity can use for its toolbar title.